The advanced settings screen wires its user agent and stay awake rows through a click helper that lives in the purchase code. That ties settings UI to billing for no reason. The rows should get plain click handling, keeping the same behavior, and not depend on purchase code.

Right now SettingsAdvancedFragment attaches its listeners through ClickBinder.bind from app.purchase. It passes an AdvancedClickListener with index 0 for the user agent row and index 1 for the stay awake row, and the listener decides what to do from that index. The helper adds nothing the fragment needs. It only makes the settings screen depend on purchase code, and the basic settings fragment has a similar dependency on purchase.ClickBinder. I will call setOnClickListener directly on each RelativeLayout and drop the import.

I keep the null checks on userAgent and stayAwake, the order of the indices and the setLifecycleOwner call as they are, so clicks still reach the same branches. I should check whether ClickBinder did more than set a listener, such as debouncing or guarding against repeat clicks, because that would be lost. A test should click each row and confirm that index 0 and index 1 reach the matching branch in AdvancedClickListener.